In the match conversation screen's image-picking path, the activity is cast and held in a local named `context`. That name suggests a plain Context when it is really the base activity, which confuses readers. Rename the local so it says what it holds, with no change in behaviour.

Inside the click handler, the code takes `getActivity()`, checks it with `instanceof TTCBaseActivity`, and casts it into a final local called `context`. It then calls `setPictureChatID(oppositeUserID)` on it and starts the photo picker with request code 9. The name misleads: a reader expects a Context, yet the code depends on it being a TTCBaseActivity, because the picker result goes to the activity rather than to this fragment. A nearby `activity` variable and a `getString` call add to the clutter.

I am renaming the local to `baseActivity`. I keep the cast and the try/catch, and the Toast still uses `activity`. I chose this over dropping the local and casting inline twice, because one typed local reads better. The rename is purely local, so nothing else in this method needs to change. No new test is needed; existing behaviour around the request code and the chat ID stays as it is.